The pick test picks two memos with its own loop of taps and never lets the main looper run before pressing Done. It should pick rows the same way the other list tests do, whether or not the picker starts in selection mode, and leave the selection settled first.

Right now the pick test calls performItemClick on rows 0 and 1 in a loop and then clicks mitem_done_action_mode straight away. That assumes the picker list is already in selection mode. It also never idles the looper after the taps, so any posted update to the selection or the action mode may not have run by the time Done is clicked. ShareTest already has a static select(ListView, int...) helper that covers both cases. It first offers a long-press on the first row. If the long-click listener takes it, selection mode starts and the remaining rows are tapped. If the listener declines, every row is tapped. It idles the looper after a long-press that the listener takes, and again at the end.

I will call ShareTest.select(list, 0, 1) instead of keeping a second version of that logic in this test. One edge case needs a check: select calls getOnItemLongClickListener() without a null check, so the picker's list probably needs a long-click listener set, or the call will throw. The test should still prove that both picked memos come back in the result intent after Done. Moving select and PRINT_ACTION inside ShareTest is only reordering, and their access stays package-level, so this test can still reach them.